The navigation handle threaded through the forgot-password, OTP and signup flows is typed as a private wrapper instead of the real navigation controller. Composables such as RetryInvoker, and their screen entry points, accept different wrapper types (PasswordSetter, NewPassword, FormNavigator). Callers should be able to pass the app's NavHostController directly, so these screens plug into the standard navigation graph without adapters.

Right now RetryInvoker keeps its navigation argument in a field named passwordSetter of type PasswordSetter. It takes that in its constructor, copies it into a local at the top of invoke, and then hands it on along with the callback, AppSettingsViewModel, ForgotPasswordViewModel and SignupOtpScreenData. Sibling classes do the same thing with the same PasswordSetter type. ResetPassword takes a NewPassword, ScreenContent.Render takes a NewPassword, and PersonFormScreen takes a FormNavigator. Every screen ends up needing its own adapter around one controller. I want all of them to take androidx.navigation.NavHostController directly.

The smallest consistent move is to change the declared type in each holder: the field, the local in invoke, and the constructor parameter. I keep the field name passwordSetter so nothing else in the bodies has to change. Renaming it would be tidier, but it would touch more code than needed. The catch is that every class along the path has to switch together, or the type at each handoff stops matching. That covers PhoneNumberHandler, WriteInvoker, PasswordWriter, ForgetPasswordOtpDataRestart, and the composables they call. I still need to check that whatever the invoke body calls accepts a NavHostController, and that no code relies on behaviour only PasswordSetter has. A test should build the OTP retry path with a real NavHostController and confirm it navigates as it did before.